The ValeyMongo module has no module object exposing its name, its settings section and its lifecycle, so Smile cannot treat it as a proper module. Its lifecycle also does nothing on start. Collection indices should be ensured whenever the server starts.

Right now the file holds only ValeyMongoLifeCycleTrait, a SmileModuleLifeCycle with empty hooks such as onServerStop. ValeyMongoLifeCycle extends it and overrides nothing, so starting and stopping the module has no effect. Nothing describes the module as a SmileModuleObject. I'm adding a ValeyMongoTrait next to the lifecycle trait. It carries moduleName "ValeyMongo", a conf built from Conf(moduleName), and a lifecycle grabbed through Smile.grab[ValeyMongoLifeCycle]. A singleton object then extends it, and the lifecycle overrides onServerStart to call ValeyMongoMeta.ensureAllIndices().

I make conf and lifecycle lazy rather than plain vals. The binder has to be set up before grab works, and settings can change after the object is first touched. Tests, for example, set ValeyMongo.host and ValeyMongo.port as system properties and then invalidate the config caches. So both lookups wait until first access. A test should check that the module's collections still round-trip through a fresh in-memory Mongo.